The weather row test and the weather helper test expect the first forecast cell to show the current Seoul hour. Once a new forecast issue has come out within the hour, the forecast starts at the next hour, so both tests fail at those times. They should pass at any time of day.

Right now WeatherRowTest takes the expected first hour from Calendar.HOUR_OF_DAY in Asia/Seoul, and WeatherHelperTest does the same with WeatherHelper.KST. Forecasts are issued at 02, 05 and so on through 23 h, every hour where hour % 3 == 2. Each issue is out about ten minutes past the hour and covers only the hours after it. So from minute 10 on in those hours, the first forecast entry is the next hour and the assertion breaks. The cause is the test's expectation, not the app.

I'll put this rule in a single Site.firstForecastHour helper. It moves the calendar forward an hour when the hour is 2 mod 3 and the minute is at least 10. Both tests then call it and their local Calendar imports go away, as does WeatherRowTest's TimeZone import. Calendar.add handles the 23 h case, so the result rolls over to 0. I could copy the rule into each test, but the two would then drift apart. The remaining risk is a test that runs across the ten-minute boundary.